The ad network adapters (Facebook rewarded video and interstitial, Chartboost rewarded video, Tapsell rewarded and native) report load and show failures with an error type called `AdNetworkError2`. The name is unclear and doesn't match the single error type the rest of the SDK is expected to use for ad network failures. Every adapter should report errors through `AdNetworkError`. The zone id, network, error code and message each adapter passes today must come through unchanged, so callers and logs see exactly the same information as before.

In this Facebook rewarded video adapter, errors are built as `AdNetworkError2` in three places. The `onError` listener passes the requested zone id, `AdNetworkEnum.FACEBOOK`, Facebook's error code and its message to `notifyShowError`. The show path reports "The ad wasn't loaded yet." when the response or ad is missing or not loaded. It reports "The ad is expired." when the loaded ad has been invalidated. The same pattern repeats in the Facebook interstitial, Chartboost rewarded and Tapsell rewarded and native adapters. The problem is not behavioural. It is the odd second error type threaded through every adapter, which makes the error contract harder to follow.

I want to swap the type and leave the logic untouched. That means the import and every constructor call move to `AdNetworkError`, keeping the same arguments in the same order. I could keep both types and alias one to the other, but that would leave two names for one concept. Changing only some adapters has the same problem, so the switch has to happen everywhere together. Before I switch, I need to confirm that `AdNetworkError` offers both constructor shapes in use here: the four-argument form with an integer code, and the three-argument form with only a message. Chartboost and Tapsell rely on the three-argument form. I also need to check that `notifyShowError` and `notifyRequestError` in the base adapters accept it. After that, I need to look for any remaining references to `AdNetworkError2` so the old type can probably be removed.

The zone id choice has to stay as it is. In the not-loaded case, it falls back to the show params' zone id when the response is null. In the expired case, it uses the response's zone id. A test should pin down that each failure path still delivers an error with the expected zone id, network, code where one is given, and message text.